The assets screen has two problems. When the currency changes, the total asset value is recomputed from only the visible token rows, so it can differ from the total shown elsewhere, which sums the full token list. Also, tapping receive can crash when no wallet is loaded yet. The total should stay consistent across currency changes, and the tap should not crash.

In the CurrencyEvent branch, sumWalletTotalAsset gets the adapter's models cast to List<TokenSum>. Those models hold only tokens whose visibility state is 2. The tokensSumList observer sums the full list, so the total can jump after a currency switch. The unchecked cast also assumes every model is a TokenSum. I'll read tokensSumList from mTokenViewModel instead, which matches the observer and removes the cast. If the value is still null, I skip the recompute rather than sum an empty list. I still notify the adapter so the rows rebind with the new currency.

In the receive click, mWallet?.backUpState!! throws when mWallet is null. I'll bind mWallet to a local and return from the onClick lambda when it is null. I'm keeping backUpState!! because a null state on a loaded wallet is a separate matter. A test should switch currency while some tokens are hidden and check that the total equals the full-list sum. It should also tap receive with no wallet loaded and check that nothing crashes.